Picking a single picture in the preview album does not let the user continue, because the album insists on at least two checked files. Someone who wants to attach just one picture, for example to a score comment, is stuck. One picked file should be enough to proceed.

PreviewAlbumBuilder launches the album with fixed layout values: span 1, columns 2, minimum 2, spacing 1. Its getMinCount returns 2 regardless of builder state. So the album probably refuses to confirm a selection of one file, and that blocks flows like attaching one picture to a score comment. I want getMinCount to return 1. I also need to update the class doc comment, which still says "minimum 2".

I could make the minimum configurable from the builder. But the class deliberately fixes all these values, and no caller needs more than one. A constant of 1 keeps that design. With no files checked at launch, a minimum of 1 still stops the user from confirming an empty selection; whether the album enforces that needs a look. A test should pick exactly one image from a seeded media provider, confirm it, and check that the picture shows up on the page it was attached to.